After the app relaunches (its prefs and database stay, in-memory SDK instances go away), initializing Hydra again should still yield the same single visitor instead of registering a new one. Reading the default config should also use one consistent Kotlin-style access that every module shares.

Today every consumer reads the default config through HydraAPI.getDefaultConfig(). That includes the notification builders, the in-app and inbox UI helpers, RegistrationHandler, FirebaseTokenNotifier, ValidationUtil, PushHelper and the image helpers. I am reshaping how the default config is held on HydraAPI so it can be reset together with the instances on a simulated relaunch. With that, it becomes a property, and the Kotlin call sites read HydraAPI.defaultConfig. I could keep the getter and wrap it, but one property avoids two names for the same state. Java callers still need a look to confirm a static getter remains reachable. Every call site has to switch, including the one that goes through HydraAPI.Companion explicitly.

The null cases stay as they are. The -1 sentinels for smallIcon and notificationColor are still checked only after the nullable chain, and a missing config still falls back or returns early. In this NonHydraNotificationBuilder only the read changes. The test should initialize once, call HydraAPI.clearInstances() to mimic a relaunch, and initialize again. It should then assert VISITOR both times and exactly one visitor on the backend. I'll also drop the leftover request-dumping println in the existing test.